The list screen binding base, like the other layout binding bases, still extends the app's own `BindingBase`. It should extend the standard AndroidX `ViewDataBinding` instead, so that every screen binding sits on the one supported data-binding runtime rather than a separate homegrown base.

`ListScreenBindingBase` now extends `app.binding.BindingBase` and calls `super(0, paramView, paramObject)`. It keeps the main and secondary coordinator layouts and the list's `RecyclerView` as final fields. The move is happening across all the binding bases (DayPassIntro, GoshareSelect, QrScan, CouponList, CardPayment), so this one has to match them. If it were left behind, its concrete subclass would still sit on the old base while its siblings do not.

`ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount), so the arguments flip to `super(paramObject, paramView, 0)`, with zero observable fields as before. The concrete subclass probably needs the same work as the others. That means `DataBindingComponent` in its constructors, the longer `mapBindings` signature, the reordered `onFieldChange(int, Object, int)`, and `invalidateAll` and `setVariable` implementations. I still need to look at it. A test should inflate the list screen and confirm that the three fields are non-null and point to the right views.